The teacher course sign-statistics list adapter still calls the base adapter through short, unclear names: g for binding a row, k() for the context, v(...) for the empty view. It should use the readable base-adapter API that the other list adapters are moving to, so it keeps compiling and overriding correctly against that API. Nothing visible should change: the same rows and the same "还没有打卡记录" empty state.

Today TeacherCourseSignStatisticsAdapter overrides g(BaseViewHolder, Object) to bind each AttendanceDetailsItem. It takes only the first sign-in record and treats a null or empty list as no record. In onAttachedToRecyclerView it inflates layout_empty_no_data with LayoutInflater.from(k()), sets icon_empty2 and the tip text, then calls v(mEmptyView). Those names are unclear. The sibling adapters (AskForLeaveCourseListAdapter, AttendClassAdapter, CourseSelectAdapter, StudentAskForLeaveListAdapter) are being switched to convert, getContext() and setEmptyView. If this class keeps g, the @Override either stops compiling or, worse, binding silently stops being called. So I rename all three usages here the same way, not through a local alias or wrapper.

The binding logic, the first-record rule and the empty-view sizing stay exactly as they are. Only the method names change. Adapters in files I haven't checked may still call k(), v() or g and need the same treatment, and the base class is probably where those names now live. For a test, a list with data should render rows through convert. An empty list should show the icon_empty2 empty view with "还没有打卡记录", and items with a null sign-in list should still bind without crashing.